The location converter no longer matches the location payload we exchange. The JSON now carries a two-letter country code (country_iso2), four address lines with line_4 holding the city, a postcode, a full address string, and ids split into a server id, a client uuid and an external geocoder id, plus a location provider code. The converter still reads and writes the old streets, shortName, longName, administrativeArea, locality and text fields. Waypoints and addresses must convert both ways against the new shape, so locations survive a load/save round trip without losing address or id information.

Today the converter maps an old address vocabulary. When reading, it builds an Address from fullAddress, longName, streets, shortName, administrativeArea and locality. It also sets a text property, turning a missing text into an empty string. When writing, it sends the same fields back. Ids come from id, originId and geocoderExternalId, and the provider comes from geocodeProvider. The JSON and the domain types around it have moved on. LocationJson now exposes countryIso2, line1 to line4, postcode, fullAddress, uuid, pubId, externalId and locationProviderCode. Address now has countryCode, three lines, city and postcode, with fullAddress as a settable property rather than a constructor argument. Waypoint calls its provider geocodeSource. EntityId speaks in localId and globalId, with createGlobal and createLocal factories. The converter simply no longer lines up with any of these.

I could keep the old names and add an adapter layer, but the old concepts have no clean equivalents. There is no streets or locality in the new address and no text field anywhere, so a shim would only hide lost data. Renaming the mapping directly is clearer. The one real translation is line4 on the wire becoming city in the model, and back again. I'm updating the doc comment to state that, along with country_iso2 becoming countryCode. The text handling goes away entirely, since neither side has that field any more.

The edge cases need care. countryIso2 can be null in JSON, but Address takes a non-null country code, so I default it to "". That default doesn't reverse on the way out. toLocationJson writes countryCode as is, so a location read without a country is written back with an empty string, not null. fullAddress is copied in an also block after construction because it isn't a constructor parameter. For ids I keep the existing precedence with the new names. The uuid wins, paired with pubId as the global id. Failing that, externalId becomes the local id, still paired with pubId. With only a pubId I call EntityId.createGlobal, and with nothing I call createLocal. On write, pubId comes from globalId and uuid from localId.

Anything else that builds waypoints through this converter has to follow the model renames. The manifest config converter is the obvious one. It reads and writes the end location through toWaypoint and toLocationJsonOrNull, and EndActivityConfig now names its fields locationType and location. That converter also has to switch serviceTime to the duration's seconds accessor. Other callers of toGeocodeProvider or toGeocodeName probably don't need changes beyond the geocodeSource name, but I'll give them a look.

Tests should pin down several things. Each of the four id precedence branches should produce the expected local and global ids. A full address should round-trip, with line4 arriving as city and leaving as line4, and postcode, line1 to line3 and fullAddress preserved. A null countryIso2 should read as an empty country code and write back as "". The provider string should pass through locationProviderCode in both directions.